The dialog client reports channel failures with bare numeric codes such as 2001111, 2001107 and 2003002. The same numbers are hard-coded in the channel error mapper, the room update service and several room tasks, and nothing ties them to the public error codes that SDK users see on the translation exception. A typo or a future renumbering could quietly break the mapping from code to channel state reason. These reported codes should come from the SDK's published error code definitions, so that every layer agrees with what users check against. The numbers callers receive today must stay the same.

In `DialogClient`, `reportChannelFailure` gets a reason and a raw integer. In the RTM state callback, state 5 with reason 8 reports `SESSION_EXPIRED` with 2001111, and any other reason reports `MESSAGE_CHANNEL_FAILURE` with 2003004. The RTC side does the same: reason 8 or 9 gives 2001111, anything else gives `SERVICE_REJECTED` with 2003004. It also completes `mediaJoined` exceptionally. When the engine wrapper is null at join time, the client reports 2003002 and calls `onError`. `notifyTimeout` bumps `attemptCounter` and reports 2001107. Nothing in this file says what those numbers mean. `ChannelErrorMapper.mapReason` compares incoming codes against the same literals, so the link between producer and consumer rests on two copies of the same number.

The cause is that these integers were spread across files by hand instead of being taken from `TmkTranslationException.ErrorCodes`, the SDK-facing set of codes. I will import `ErrorCodes` and use `SESSION_EXPIRED` for 2001111, `INVALID_STATE` for 2003002 and `NETWORK_UNAVAILABLE` for 2001107. The mapper, `RoomUpdateService`, `RoomScenarioUpdateTask`, `RoomTtsUpdateTask` and `RoomJoinTimeoutJob` get the same treatment; the join job also gets `CHANNEL_CREATION_FAILED` for 2001104. Doing all of them together matters. If only the producer side moved and the constants differed from the literals, `mapReason` would stop recognising the codes. Another option would be a private set of constants inside the channel package, but that is a second source of truth next to the public one, which is the problem I am trying to remove.

The change only holds if each constant has exactly the value of the literal it replaces. The mapper's old pairing of 2001111 with `SESSION_EXPIRED` and 2003002 with `SERVICE_REJECTED` suggests the names line up. Comments in the room tasks and the timeout job that still cite 2003002, 2001107 and 2001104 point the same way. I still need to check the actual values in `ErrorCodes` before relying on them. I am leaving 2003004 as a literal for now. I have not confirmed that `ErrorCodes` has a matching entry, and guessing a name could change the number callers receive.

A few edge cases need care. `mapReason` uses these constants as `when` branch values, so they must stay integers. Each case also has to remain distinct, or one branch would shadow another. Some codes here are paired with a different reason than their name suggests. For example, the missing-engine path passes `ENGINE_ERROR` with `INVALID_STATE`. I am not changing any reason or condition in this work, only how the code number is spelled. Comments that quote raw numbers can stay accurate only if the values match, so I will recheck them once the values are confirmed.

A test should pin down the numbers themselves. Each failure path in `DialogClient` should still hand its listener the same integer as before: RTM token expiry, RTC reasons 8 and 9, the missing engine, and the timeout. Feeding each `ErrorCodes` value through `ChannelErrorMapper.mapReason` should give the same reason the old literal did. The timeout and blank-room responses from `RoomUpdateService` should keep their codes.